The integer that search progress reports pass along has a different name at every layer. It is `nodes` in the frame and applet, `branchCount` in the listener interface, `evalCount` in the animation display, and `gen` in the visualization overlay. A reader can't tell what the number means or why it drives the overlay's stroke shade. Every layer should call it by one name that says what it is: the static value at the end of the reported line.

The overlay's `draw(Stack ts, int gen)` uses the int only to pick a gray level. It computes `128 - 2 * gen` and clamps the result to 0..255. It then hands the same int down through the static `draw(Vector, ...)` and `draw(BGraphics, ..., Position, int)` helpers. The last of these ignores it and draws only the last move's curve. The name `gen` suggests a generation counter, while the callers call the same argument `nodes`, `branchCount` and `evalCount`. None of those say it is the static value of the searched line. That mismatch is the whole problem: nothing computes wrongly, but the meaning is lost. I'll rename the parameter to `value` in the public `draw` and both static overloads, and update the clamp comment to match.

The rename also has to reach the `BoardListener.report` signature and its Javadoc, the two frame/applet implementations that forward to `board.report`, and `AnimationDisplay.report`, which forwards to `overlay.draw`. I'm keeping the unused parameter on the single-position overload. Dropping it would change that helper's signature for no real gain. This is a pure rename, so behavior stays the same. A test only needs to confirm the clamp is unchanged: a value of 10 still gives a shade of 108, and 64 or more gives 0. The producer of the reported number still needs a look to confirm it really passes the static value and not a node count.